The method for clearing a parser's history in period mode is named `deleteLogsBefore`, but it actually removes entries dated on or after the given point. That suggests the opposite of its behaviour and invites misuse by callers. Rename it, and its parameter and local names, so they say "since", with no change in what gets deleted.

Today `deleteLogsBefore(uuid, beforeDate)` calls `findLogsSince`. That helper queries the log DAO with `eq("idParser", ...)` and `ge("Date", ...)`, so it returns records at or after the date, and each one is then passed to `deleteLog`. The helper's own parameter is also called `beforeDate`, and the local list is `findLogsBefore`. The query is correct for what the callers want: the month and week cases in `ParserViewModel` pass the start of the current month or week and expect that period's logs cleared. The mistake is only in the names, so I rename the public method to `deleteLogsSince`, use `sinceDate` for both parameters, and rename the local list to `logsSince`. I am not flipping the query to `lt`, because that would change behaviour the callers depend on.

The two PERIOD call sites in `ParserViewModel` and the comment describing the month start must be updated too. Other references probably need a search as well. A test should check that logs exactly at the boundary date are deleted, since the comparison is `ge`, while earlier logs and other parsers' logs remain.